The offline-simulation tests in NetworkStateReceiverTest and MyNotificationClassTest no longer cut the app off from its backend. The backend is reached over HTTPS, so the tests' way of making requests fail is bypassed. They need to make requests fail again, so they cover the resend and error paths as intended.

Today both tests simulate a lost network by setting http.proxyHost and http.proxyPort to something that refuses connections. In NetworkStateReceiverTest that is api.example on a port taken from a ServerSocket that was just closed. In MyNotificationClassTest it is 127.0.0.1 port 1. Those properties only steer plain HTTP connections. The backend URL is probably HTTPS now, so requests skip the dead proxy and succeed. Then resendNeeded() may never become true, and the stored rows show no error toast. The fix is to switch both the set and the clear calls to https.proxyHost and https.proxyPort.

I could set both schemes, but the app only talks HTTPS, so one pair is enough and keeps the intent clear. The finally blocks must clear the same keys they set, or the proxy leaks into later tests. Once the properties are cleared, requests must go through again. In NetworkStateReceiverTest that leaves one unread item in the room and is_read at "0". In MyNotificationClassTest the list grows from two rows to three, and the error toast appears.